CountDownState, like other app.delivery value types, does its null checks and field comparisons through an in-package helper called fAE with unclear method names. We want it to use the standard Kotlin runtime intrinsics for those checks so the code is readable and consistent across the package.

CountDownState's constructor passes the AnnotatedString through fAE.IconCompatParcelizer(annotatedString, "") before storing it. Its equals method compares countDownText with fAE.write, and a false result from that comparison means the states are not equal. From how they are used, these calls behave like a non-null parameter check and a null-tolerant equals. The names hide that, and the same helper appears across the package in routes, load states and value holders. I will point everything at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the arguments and branch structure as they are. I will not rename the helper's methods, because the real Kotlin functions already exist and say exactly what they do.

The import of app.delivery.fAE changes to kotlin.jvm.internal.Intrinsics. The counterA arithmetic and the requestEnabled comparison stay as they are. Any other classes that still call fAE need the same swap, and once the last caller is gone I'll check whether fAE can be deleted. Tests should pin down that a null text makes construction throw, and that two states with equal but distinct AnnotatedString instances are still equal.